The device and network info helper is called under many different names across the app, some of them unclear, and not every caller matches what the helper offers. Request beans need one consistent set of names so the project builds and device reports stay predictable.

The request bean builds DeviceSystem from getApiLevel, getSystemVersion and getAndroidVersion on GetPhoneInfo, joined by two spaces. The consolidated GetPhoneInfo does not have getApiLevel or getAndroidVersion. It offers getSdkVersion, which returns Build.VERSION.SDK_INT as an int, getSystemVersion, which returns Build.VERSION.RELEASE, and getSystemDetail, which returns Build.DISPLAY. So I point the bean at getSdkVersion and getSystemDetail. I keep the order and the two-space separator, so the field's shape stays the same. The int concatenates into its decimal form. OperateMethodUtil builds its DeviceSystem with getSystemName in the first slot instead of the SDK level. I leave that difference alone because it is not part of this rename.

The same cleanup has to reach every other caller. The old calls d() and isNetworkConnected become isNetworkAvailable, getRem becomes getDeviceInfo, and getDeviceUid becomes getDeviceUID. I still need to search for any remaining old names. A test should pin DeviceSystem to SDK_INT, two spaces, RELEASE, two spaces, DISPLAY. It should also check that DeviceUID reads the default_mark_user_id preference, which gives an empty string when unset.